The view lookups in VoiceActivity still cast every findViewById result by hand, for example (FrameLayout), (ImageView) and (TextView). These casts are redundant with the current SDK, which infers the type from the assignment. They clutter the code and draw redundant-cast lint warnings. The wanted outcome is a cleanup of the view wiring in this activity, in line with the same tidy-up elsewhere in the project, with no change in behaviour.

In findViews, each field is assigned through an explicit cast. userPassLayout, backButton, micButton, hintText, confirmButton and adPlaceholder are a few of them. The banner-ad setup casts the lookup of R.id.fl_adplaceholder into faceBookAdViewContainer1 the same way. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field or local it is assigned to. The casts add nothing except noise. I drop them and keep each assignment's declared type, so the inferred type is exactly what the cast used to force.

The alternative of switching to view binding or another lookup scheme is a much larger change, and it would not match how the other activities and adapters are being tidied. Runtime behaviour is the same either way. A wrong type still fails with a ClassCastException at the assignment, because the generic method performs an unchecked cast that the compiler turns into a checked one at the call site. A missing id still yields null. The one thing to watch is any call whose result is used inline without being assigned, since inference would then fall back to View. Neither findViews nor the ad container does that. No new test is needed beyond the activity still inflating and showing its banner and mic controls as before. The other ad-container lookups across the project get the same treatment.